The restaurants endpoint in the network module always uses one fixed cache-middleware base URL. It should be resolved through the app's shared backend URL handling, like other endpoints, so the restaurants API can be pointed at a different backend when required.

Right now provideRestaurantsEndpoint in RestaurantsNetworkModule returns a literal "https://cache-middleware.example/" string. Whatever backend the app is configured to use, the restaurants Retrofit client keeps calling that one host. The core_ui handlers package already has a backendUrl helper, which probably resolves the effective URL from a default. So the smallest fix is to pass the current literal through backendUrl as the default and keep it as the fallback. I prefer that to adding a new preference lookup here, even though PreferencesHandler is already imported in this module, because the lookup logic would then be duplicated.

One edge case needs care. The existing comment says Retrofit needs a base URL ending in "/". I still need to check whether backendUrl keeps or normalizes the trailing slash for overridden values. A test should check that the default case still returns the cache-middleware URL with its slash, and that an override comes through unchanged.